In the verb spelling game, the binding class for the spell panel exposes the verb text and the five answer-option texts as plain TextView fields. The layout probably now declares these as AppCompatTextView, so that AppCompat-only features such as auto-sizing text can be used on the option tiles and the verb. Code in the fragment has to work with the general type and cannot reach those features without casting. I want the binding to expose these six views with their real type. This keeps the game screen typed correctly and keeps it compiling against the updated layout.

Right now IncludeFragmentVerbGameSpellBinding declares tvVerb and tvOption1 through tvOption5 as TextView. Its constructor takes those parameters as TextView. The static bind path looks each one up with ViewBindings.findChildViewById using R.id.tv_verb and R.id.tv_option1 to R.id.tv_option5, and stores the result in a TextView local. If any lookup returns null, it breaks out to missingId. The other views keep their current types: tvTrans, tvTense and tvZhuyin stay TextView, llAnswer stays LinearLayout, flexAnswer stays FlexboxLayout, and ivResult stays ImageView.

The mismatch comes from the layout. The verb and option views are probably meant to be AppCompatTextView now. Callers want to use AppCompat-specific calls on them, such as auto-size configuration. A binding field typed as TextView hides that, and every call site would need a cast. The binding should carry the precise type, the same way the related game-option binding is narrowing getRoot from View to LinearLayout.

So I import androidx.appcompat.widget.AppCompatTextView. I retype the six fields and the six matching constructor parameters, and I change the six local declarations in bind to AppCompatTextView. findChildViewById is generic and infers its return type from the assignment, so the lookup calls stay as they are. Only the declared types change. The null checks and the missingId break stay exactly as they are, and so does the order of the constructor arguments. Any caller that passes arguments by position gets the same shape with narrower types.

I could leave the fields as TextView and cast at each use. That spreads the assumption across the fragment code, and a wrong layout would fail far from where it was declared. I could also widen everything to AppCompatTextView, including tvTrans, tvTense and tvZhuyin. But that claims more than the layout may guarantee, so I limit the change to the six views the game actually needs.

There is one edge case. findChildViewById's inferred cast is unchecked. If the XML still declares a plain TextView for any of these ids, the failure shows up as a ClassCastException inside bind, not as a clean missingId error. I need to confirm the layout XML uses AppCompatTextView, or an inflater that substitutes it, for tv_verb and every tv_option view. In an AppCompat activity a plain TextView tag is usually inflated as AppCompatTextView, but I should verify that for this screen rather than assume it. Anything that constructs this binding directly with TextView arguments also has to be updated. The fragment code that reads these fields probably benefits, though I should check whether anything assigns them to TextView-typed collections in a way that now needs adjusting.

For tests, an instrumentation or Robolectric test should inflate the spell panel and bind it. It should check that tvVerb and all five tvOption fields are non-null AppCompatTextView instances and that bind does not throw. It should also exercise whatever AppCompat feature motivated the change, for example that auto-size settings applied to the options are kept. This pins down both the binding type and the layout agreement it relies on.